The UI code still refers to project-specific wrapper names such as ActorGroup, SoundEffect2 and AssetFactory.getAsset, while the rest of the code base is moving to the plain libGDX types (Group, Sound, Image, Table, Label, TextButton). TouchUpHandler must follow suit so that it compiles and works with the migrated dialogs.

TouchUpHandler's constructor takes an ActorGroup and stores it in target. In the settings branch it casts target to GameSettings2. It then plays the click sound by calling AssetFactory.getAsset twice with SoundEffect2.class, once for the null check and once to cast the result and call play(). The related dialogs, such as SettingsDialog and FamilyTreeDialog, now extend Group, and FamilyTreeDialog already loads clickCluck through AssetFactory.create(..., Sound.class). So this handler is left holding names that the migration is retiring.

I'm changing only what the code is named, not what it does. The constructor will accept Group, and the sound lookups will use AssetFactory.create with Sound.class and cast to Sound. I'm keeping the double lookup and the null check as they are rather than caching the sound, so behaviour stays identical. Any callers that construct this handler with the old group type, and whether GameSettings2 itself now extends Group, still need a look. A test should check that a click in the settings branch plays the sound when it is present and then hides the settings panel.